When a shopper opens a product that has no installation service, such as 空调铜管 (product 501), from their shopping cart in the mall, the product page does not let them buy it. It looks as if the item is not sold in the shopper's region, with the message "该地区暂不销售", and the add-to-cart control is unavailable. Products that have no services should still be sellable. The page should show the product's name and variant, should not claim that the region doesn't sell it, and should keep add-to-cart enabled. A test should cover this path.

Today a cart row opens the product page, TypeDetailActivity, for the product in that row. For a product with an empty serviceId, like 501, the page probably falls into its "no regional offer" branch. That happens because the availability check is tied to the service list or to the service chosen for the region. So the page shows "该地区暂不销售" and disables llAddCart. The product logic sits in other files I'm changing. Here I write the test that pins down the user-visible behaviour along the real path, starting from the mall's cart.

I want the test to follow what a user does, not start TypeDetailActivity with a hand-made intent. The bug depends on what the cart passes to the page, for example an empty serviceId and the region name. A direct launch could skip exactly that path. So the test seeds a cart row straight into the backend Store, using the same field names the server stores. I build it with J.obj and st.nextId("carts") and hold the store's lock while I do, because the host server may be serving requests at the same moment. The row has serviceId "", regionName "华东大区", quantity 1 and buyNow false. Then the test starts MainActivity, taps the mall tab, waits for the requests to finish with Host.settle(), and taps ivToShippingCat. From there a helper takes the opened ShoppingCartActivity, asks the adapter of lvShoppingCart for its first row, clicks that row's LiTiem, and returns the page that opens.

The edge case I care about is the empty serviceId. It must not be read as a missing region price. Through the cart path the product id travels as a string, so the seeded productId is String.valueOf(prodId).

The assertions check three things: the page text contains "空调铜管 3米", it does not contain "该地区暂不销售", and llAddCart is enabled. Together these show that the page found a sellable variant and did not just render blank. I keep the helpers static, next to the existing product() and opened() helpers, so other tests can reuse cart() and cartRow().